The login screens get their navigation controller from the in-house helper app.util3.NavControllerUtils, which has two entry points (findNavController and getNavController) that the callers use inconsistently. Login navigation should rely on the standard AndroidX Navigation lookup instead, so that it behaves the same on every screen and the custom helper is no longer needed there.

The ActionHandler cases for LoginSignUpMainFragment and LoginLandingFragment look up the controller through NavControllerUtils.findNavController(fragment.requireView()) and then navigate to EmailValidated or PhoneValidated with the string argument. The same helper appears in PhoneLoginActionHandler (there as getNavController), in the OTP request code and in LoginLandingClickListener. Having a wrapper with two names for one lookup is confusing. I don't know whether either name adds behaviour, so I need to read the helper before switching. If it is only a thin pass-through, androidx.navigation.Navigation.findNavController(View) gives the same result with the library's documented semantics.

So in every login caller I swap the import and the call and leave the directions, the casts and the requireView() usage as they are. Navigation.findNavController throws IllegalStateException when no NavController is attached to the view hierarchy. I should check whether the helper handled that case differently. A test should drive cases 7 and 8 with a test NavController and confirm the expected destination and argument. It should also check that the other callers still navigate.